The ad item's three booleans that record whether extra tracking lists exist under the keys "110", "111" and "112" have meaningless numeric names. Code that checks them cannot tell what each means. They should have names that describe the video playback progress report each one stands for.

Right now, once the extra data is loaded, AdItem checks whether JsonUtils.getArray returns a non-null array for the keys "110", "111" and "112". For each one it finds, it sets hasFlag110, hasFlag111 or hasFlag112 to true. All three start as false. The keys are probably tracking lists for the quarter, half and three-quarter marks of video playback, and the current names hide that. Any caller deciding when to fire a progress report has to know the magic numbers. I will rename the fields to match those milestones: reportQuarter, reportHalf and reportThreeQuarters.

Only the names change. The JSON keys, the null check and the false defaults stay the same, so parsing behaves exactly as before. I am not adding an enum or a map keyed by milestone, because three plain public booleans keep every existing use simple. The fields are public, so every reader elsewhere, probably the video player or the reporting code, has to move to the new names, and I still need to search the project for those uses. A test should load an extra that has arrays under only some of the keys. It should check that exactly the matching fields become true and the others stay false.